The category cards on the main screen are built from the wrong filter values. Each card's description and icon come from the filter's sort position and database id instead of its real description and icon resources. Cards should show the intended text and icon for every view type.

In BaseMainViewModel, each filter is mapped by f.category into a NormalViewItem, TrashViewItem or TileViewItem. The second constructor argument gets f.sortIndex, and for the normal, trash and fallback cases a later argument gets f.id!!. Those slots probably expect a string resource for the description and a drawable resource for the icon. So a plain index and a row id are being treated as resource ids, which would show the wrong asset or fail to resolve one at all. The fix is to pass f.descriptionResource into the description slot in all four branches, and f.iconResource!! into the icon slot in every branch except TILE, which has no icon argument.

I am not reordering the item constructors, because the problem is the filter values being passed, not the parameter order. The !! stays. A filter with no icon resource would still throw in the normal, trash and fallback branches, just as a missing id does now. The filter model probably needs these resource fields defined and filled in for every category, and that needs a check. A test should build filters of each ViewType and assert that the resulting item carries the filter's description and icon resources, not its sortIndex or id.